On the admin fees screen, the bank account validity check and the account approval call crash the app when they fail for a reason other than an HTTP error response, such as no network, a timeout or a parsing problem. These calls should handle every failure. HTTP errors should still reach the screen as status codes, the same as today. Any other failure should appear as a readable error message through the screen's usual fees error channel. The loader should stop in both cases.

In AdminFeesViewModel, the onError handlers of bankAccountValidity and accountApproval do a hard cast, `e as HttpException`, and then post `error.code()` to bankAccountValidityError or accountApprovalError. That cast only works when the failure actually came from an HTTP response. An IOException from a dropped connection or a timeout, or any other Throwable, makes the cast throw ClassCastException inside onError. Because of that, feesLoader.postValue(false) is never reached, so at best the spinner hangs, and the exception probably ends up as an undeliverable error and crashes the app. The comment there even admits the code relies on every failure being an HttpException.

I want to keep the existing contract, where these two LiveData carry integer status codes and the screen decides what each code means. So I'm not going to invent a fake code for non-HTTP failures, and I'm not going to switch those LiveData to strings. Instead I'll use a safe cast. When there is an HttpException, its code goes out as before. When there isn't, a message built with Constants.getErrorMessage(e) goes to feesError, which already holds message text, so the screen can show it the normal way. The feesLoader reset then runs on both paths. I'll also update the KDoc on both functions, because the accountApproval doc currently says feesError is never touched, and that stops being true.

Tests should cover both failure types for each function. An HttpException with, say, 404 should post 404 to the matching error LiveData and leave feesError alone. An IOException should post a message to feesError and post nothing to the code LiveData. Both cases should end with feesLoader set to false.